The serializer for ThemeWallpaper$Embedded writes through the app's own Encoder2 type instead of the standard kotlinx.serialization composite encoder. It also ends the structure without passing its descriptor. It should use the library's CompositeEncoder contract, like the other generated serializers, so encoding works with standard formats.

Right now serialize calls encoder.beginStructure(serialDesc) and stores the result as app.launcher.Encoder2. It writes fileName at index 0 with encodeStringElement, then calls endStructure() with no arguments. Library formats probably expect endStructure to receive the same descriptor that was passed to beginStructure, so this form doesn't fit the kotlinx CompositeEncoder API. I'll change the import and the local's type to kotlinx.serialization.encoding.CompositeEncoder and pass serialDesc to endStructure. The encodeStringElement call already uses the (descriptor, index, value) order, so it stays as it is.

This file already imports CompositeDecoder and PluginHelperInterfacesKt from kotlinx, but its GeneratedSerializer still comes from common rather than kotlinx.serialization.internal. The same swap is happening in WallpaperCollection, the pricing models and ColorPalette, and other uses of Encoder2 still need a look. A test should round-trip an Embedded value through a real format and check that fileName comes back unchanged.